The helpers that post-submission and coin-purchase code use to get the device identifier and to show a message dialog go by different names in different places. Some files import them, and the preferences helper, from packages that do not match the rest of the app. The code should refer to each helper by one consistent name and location so it builds and reads uniformly, with no change in behaviour.

In this click listener, the not-enough-coins path fires when `CoinManager.getTokens` is below 1. It dismisses the coin callback and shows `txt_not_enough_coin` through `DialogUtil.show`. The request-building path fills `setDeviceId` from `DeviceUtils.getDeviceId`. Other callers have the same split. `PostInfoCallback` uses `DeviceUtils` for the RevenueCat keyword and `DialogUtil` for network errors. `PurchaseListener` and `OfferingsReceiver` import `coin.DialogUtil` and `prefs.PreferenceUtil`, which lack the `app.` prefix the rest of the code uses, and `PurchaseListener` calls `PreferenceUtil.put`. I am settling on `app.coin.MessageDialog.show` for dialogs and `app.coin.DeviceIdUtil.getUserId` for the identifier. For preferences I am using `app.prefs.PreferenceUtil` with `save`. Every caller then points at one place instead of keeping aliases side by side.

The renamed identifier method has to return the same value as before. It feeds both the post request's device ID and `Purchases.setKeyword`, and a different value would split a user's records. I still need to check that and to find any remaining callers of the old names elsewhere. The optional OneSignal user ID handling, including the null checks, stays as it is. A test should pin down that the request's device ID matches the helper's output. It should also check that the not-enough-coin dialog still appears with the right string.